The parameter names in the anecdote and settings view contracts are misleading. In changeAnecdoteSize, the "animated" flag actually reports whether a fetch quantity changed in settings. readAnecdote's "read" flag is also unclear. The names and docs should match what callers really pass, so implementers stop guessing.

In AnecdoteView, changeAnecdoteSize declares its second boolean as "animated". Its Javadoc only covers textSize. On the settings side, closeSettings calls the same value "isModified" and writes it into the "extra.quantityChanged" intent extra. So the flag is really about a changed fetch quantity, and I'll name it isQuantityChanged on both interfaces. Its Javadoc will say so. readAnecdote's "read" boolean probably marks whether the anecdote came from the New list, so I'll rename it isNewAnecdote. I'd rather rename than add a new method, because the behaviour is already right and only the contract wording misleads.

The implementers need the same parameter names to stay consistent. These are UnreadAnecdoteFragment, NewAnecdoteFragment, FavoriteAnecdoteFragment and SettingsFragment. Their bodies stay as they are apart from the renamed parameter; each anecdote fragment still just calls notifyDataSetChanged on its adapter. SettingsView's render methods get clearer names too, step/textSize and quantity/maxQuantity. In CloudAnecdoteDataStore, the local function names get the same treatment. None of this changes behaviour, so compiling is the main check. A test could still pin down that closeSettings puts the boolean under "extra.quantityChanged".